In the external live orders panel, once the table is sorted or filtered, the cancel button, the price and quantity spin buttons, and the modify action can act on the wrong order, because they look up a different row than the one the user sees. Also, if the user presses a spin button and releases the mouse somewhere other than a spin column, the value keeps stepping on its own. A missing cancel flag can also break the selection handler. Every action should apply to the order the user selected, and the spin repeat should stop on any left-button release.

Right now the panel mixes view row indexes and model row indexes. The selection listener takes the selected view row and passes it straight to `tableDataSource.getDataSource().getRowData(row)` to read field 14, the cancel flag. So when the table is sorted, the cancel button's enabled state comes from some other order. That code also calls `intValue()` on the value with no null check, so an order with no flag breaks the listener. I will convert the row with `t.convertViewRowToModel(row)` and treat a null flag as "cannot cancel".

The four spin methods, `increasePrice`, `decreasePrice`, `increaseQuantity` and `decreaseQuantity`, take a row and use it as a model index for `getRowData` and `isCellEditable`. The quantity methods already call `tableDataSource.convertViewRowToModel(row)`, but they throw the result away, so that call does nothing. The price methods make no conversion at all. I think the cleanest fix is to convert once, at the top of each method, through `table.convertViewRowToModel(row)`, and then use the model row for everything after it. That also puts the conversion before the editability check, and the dead call goes away. This only works if every caller passes a view row. The mouse handlers and the timer probably do, since they get the row from `rowAtPoint`, but I still need to check each call site so that no index gets converted twice.

The modify path runs the other way. The release handler already converts to `modelRow` and passes it to `modifyOrder`. Inside, the price and quantity are read with `table.getValueAt(row, 8)` and `table.getValueAt(row, 6)`, which treat a model row as a view row. They should read from `tableDataSource.getValueAt`, which takes model coordinates. That also stops the column indexes from being read against the view's column order.

For the spin repeat, `scrollTimer` stops only inside the release handler's branch, and only when `col` equals `QTA_SPIN_COLUMN` or `PZO_SPIN_COLUMN`. If the user drags off the button, off the table row, or onto another column before releasing, the timer never stops and `scrollTimes` keeps growing. I could widen the column check, but any release outside the table still slips through. So I will stop the timer, reset `scrollTimes` to 0 and set the delay back to 200 as the first step of every left-button release, before any hit testing. The old condition goes away, and the comment on the spin column constants should now just say what they are.

Edge cases. A release with no row under the pointer still stops the timer, and that is what I want. Stopping a timer that is not running does no harm. If the selection has no row, the cancel path is guarded by `enable` already. The price rounding and the positive-quantity check in `modifyOrder` stay as they are. They just get the right values now.

Tests should sort the table so that view and model orders differ. Then check four things. Pressing a price or quantity spin changes the order that is shown in that row. The cancel button follows the flag of the order that is shown. A null flag disables cancel without an exception. Modify sends the price and quantity of the selected order. For the timer, a test should press on a spin column, release on some other column or outside the table, and check that the timer is stopped, the count is zero and the delay is 200.